Opening a file that is not a valid XZ-compressed tar archive fails with an IOException, but the underlying file handle stays open. Repeated failures leak descriptors and can keep the file locked. A failed open should release the file it opened before reporting the error.

The method opens a FileInputStream on the file and then wraps it in an XZCompressorInputStream. That constructor probably reads the XZ header right away, so a corrupt or non-XZ file makes it throw an IOException. At that moment nothing owns the FileInputStream, the caller never gets a stream back to close, and the descriptor leaks. I want to catch the IOException from that constructor, close fileInputStream, and rethrow the same exception so callers see the same failure as before. Try-with-resources doesn't fit here because on success the stream has to stay open inside the returned TarArchiveInputStream. I'm only guarding the XZ constructor. Whether the TarArchiveInputStream constructor can throw still needs a check.

A test should point the method at a file in a temp directory that isn't XZ data. It should expect the IOException and then assert that openFilesBelow on that directory returns zero. That helper reads /proc/self/fd, so it works only on Linux.